The floating button that every screen shows stays on top of other apps after the user leaves ours, because nothing hides it when we go to the background. Tapping it also opens the "请先登录" or "绑定提示" dialog on whichever activity happened to create the button, which may be stopped or gone. The button should disappear whenever the app is no longer in the foreground, and its dialogs should appear over the screen the user is actually looking at.

BaseActivity adds floatView through a WindowManager and re-creates or re-shows it in onResume, since the click handler sets it to GONE. onStop does nothing beyond calling super, so when the user presses Home the overlay stays on screen above other apps. The click handler builds its CustomDialog with BaseActivity.this, which is the activity that owns the listener. That is not necessarily the activity the user is viewing, and it may already be stopped or destroyed. Showing a dialog on it then either puts it behind the current screen or crashes.

I'll keep a static reference to the most recently resumed BaseActivity. onResume sets it to this, and onDestroy clears it only if it still points to this activity, so a later activity's reference is not wiped. Both dialog builders will use that reference. I'm choosing this over passing a context around because the float view is shared and its listener is created once. In onStop I'll set floatView to GONE, but only when isAppOnForeground() is false. Moving from one of our activities to another also triggers onStop, and the button has to stay visible in that case. onResume already brings it back when the user returns. I still need to confirm that isAppOnForeground gives the right answer at the moment onStop runs. It is also worth checking whether the static reference can be null when the button is clicked. A test should press Home and confirm the button is hidden, and it should open the dialog after navigating between activities and confirm it appears over the current one.